The data-binding click listeners all go through one delegate class that also carries an unrelated mode: a copy of Material's year-grid listener, picked by a "kind" argument. Every binding only ever uses kind 0. I want the bindings' clicks on a listener class of their own, so reading or changing binding clicks no longer involves the year-grid code.

Today this binding builds mCallback95 as an OnClickDelegate with id 1, kind 0 and the binding itself as the target. The other bindings, such as the booking offer, booking detail and change-password screens, do the same with their own ids. Kind 0 calls the binding back with the listener's id, and the binding's onClick switches on that id. Because the other kind lives in the same class, anyone touching binding clicks has to read past the year-grid behaviour. I am adding a dedicated app.picker class that keeps the (position, kind, callbacks) constructor, so every call site changes only its type name. The kind argument is accepted but ignored, since it is always 0 here. OnClickDelegate stays for its year-grid use. I chose this over adding a second constructor to OnClickDelegate, because that would keep the two concerns in one class.

Several changes ride along. The field type and import change in every binding, and the BidDetailCallbacks doc comment is updated. Some bindings also import callback.ClickCallback, and the new simple name probably clashes with it, so those files still need a look. AccountInfoBinding implements ClickCallback.Listener, which the new class has to provide or that binding needs another change. A test should check that clicking the view bound to mCallback95 calls onClick(1) on this binding. It should check the same for the other ids, for example 1 to 4 in the booking detail binding.